The group chat settings test drives the real app flow by hand. It starts home through ARouter with the chats tab selected. It builds HomeActivity, lays out and polls the conversation list until the group's row appears, clicks that row, and builds the ConversationActivity it starts. This walk is generic navigation that other UI tests probably repeat, and here it is inlined into one helper. The test's setup should read as a short statement of intent: open home, open the group's chat by its preview text. The same user-visible path should be exercised, with less boilerplate in this test.

Today `openSettings` seeds `ImRoutes.groups`, posts a hello message, and logs the user in. Then it does everything else itself. It navigates to "/message/home" with `EXTRA_INITIAL_TAB_INDEX` 0, idles the main looper, and builds HomeActivity from the application's next started activity. It finds `rv_conversation_list` and uses `waitUntil` while measuring and laying it out at 1080×2000 until a row's `tv_message` contains "meet the ${group.name}". It clicks that row's `cl_main` and builds the ConversationActivity from home's next started activity. None of that is specific to group settings. It is just "get into a chat the way a user does."

There is already an `AppWay` helper in `com.briberex.mimolite.message`. I plan to call `AppWay.home()` and then `AppWay.chat(home, "meet the ${group.name}")` to get the ConversationActivity. I still need to check that `AppWay` covers the same ground: the chats tab as the initial tab, the looper idle, the layout-and-wait loop, and the click on `cl_main`. If it differs, for example a different tab or a different match on the preview text, the row search could silently change. The preview match stays a `contains` on the message text, so the group name must still be unique among seeded conversations.

With the walk moved out, the local `app` from `RuntimeEnvironment.getApplication()` is no longer needed here and goes away. The imports for ARouter, RecyclerView, HomeActivity and the like may become unused too, which is worth checking. Everything from the `iv_property_more` click onward stays as it is. That part builds GroupChatSettingActivity from the chat's next started activity and reads `tv_group_name`. The tests themselves shouldn't change. They should still prove that settings are reached through home, the group's row and its chat, and that the shown name matches the group.